When a user query against the user store fails (for example, a bad field in the where clause), the caller gets an empty list, so the failure looks exactly like "no users". A failed query should reach the caller as an error it can see and handle.

Today `BaseUserSelector.query` catches `HibernateException`, prints the stack trace and returns an empty `ArrayList`. That same empty list is what a query with no matching rows returns. So `listUserNames`, `listUsers`, `listProperties` and `getAmount` all hide broken queries. `getAmount` probably turns one into -1, which also means "no count row". I am making `query` rethrow as `EntityException`, wrapping the Hibernate exception. `AbstractDemocodeSelector` gets the same treatment, so both selectors behave the same way. I could throw `HibernateException` unchecked or directly, but that would leak Hibernate into callers that already deal in `EntityException`.

The public methods must now declare `throws EntityException`. Every caller of these methods needs a look: it may have to handle the exception or declare it. The `createQuery` null case still returns the empty list. The new test in `UserStoreTest` builds a `BaseUserSelector` on the request container's `Session` with a where clause naming a field that does not exist. It asserts that `listUserNames` throws `EntityException` rather than returning empty, and it ends the request in `finally`.